The listener callbacks that forward UI events to VodCourseActivity use parameter names that say nothing, such as `z` for the lock state and `view2` for the clicked view. Readers have to guess what each argument means. Rename them to descriptive names without changing any behavior.

Right now `onLockChange(boolean z)` in VodLockScreenListener passes `z` to `interceptable.invokeZ` and then to `VodCourseActivity.dispatchConfigVideoPointLambda19`. Nothing in the signature says that the boolean is the fullscreen lock state reported by `CVFullScreenPlayerView.OnLockScreenListener`. The parameter is only ever used as that flag, so `lock` is the right name. AnswerBoardClickListener has the same problem with `view2`, and I'll change it to `view` as well. Other listeners probably have it too and need a check.

This is a rename only, so the interceptor check, the `1048576` key, and the call order all stay exactly as they are. I'm deliberately not renaming `dispatchConfigVideoPointLambda19` or the `$ic` field. Those names are unclear too, but other code refers to them, and renaming them would widen the change beyond the parameters. Because the renames are local, a test only needs to confirm that the forwarded value still matches the lock flag and that a non-null interceptor result still skips the dispatch.